The settings page's profile section (`ProfileContent`) and the settings entry list (`SettingsList`) are private to their file. Code elsewhere in the app cannot reuse them, even though it needs to render the same profile card and settings entries. They should be callable from other files without duplicating the UI.

Right now `ProfileContent` holds the profile title and white card: avatar picker, nickname, phone and bio rows, plus the nickname validation hint. `SettingsList` holds the four entries (profile, general, account and security, about). Both are `private` top-level composables, so only this file can call them. The related change in the order screen follows the same pattern. There, helpers like `closeBuyScreen`, `CouponOption`, `PaymentAmount`, `PriceSummary` and `CheckIcon` lose `private`, and the dispatcher now calls `closeBuyScreen` directly. So the need is visibility, not behaviour.

The simplest fix is to drop the `private` modifier and leave both signatures and bodies untouched. I prefer that over adding wrapper functions or copying the composables, which would split one UI into two. The helpers they call, such as `BioRow` and `ProfileDivider`, can probably stay private. One quirk now becomes public: `goProfile` in `SettingsList` is an unkeyed no-op because it assumes the profile page is the current page. An outside caller would inherit that, so callers still need a look. A test should confirm that both composables render the same content as before when called from outside this file.